The reservation detail screen's test only checks that a list row opens the detail with its title, description, notice, price and reviews. Nothing covers the vouchers a member can use on a reservation. When the reservation reports usable vouchers, the detail should offer a vouchers entry. Tapping it should open a sheet that lists each voucher's face value and the minimum spend it needs. Without a test, a regression in fetching or rendering those vouchers would go unnoticed, though they are part of what a member decides on.

Today the test stubs only the reviews endpoint, opens the DETAIL fixture and asserts on the decor view's texts: the name, description and notice, a "10.0" price and the "Lovely staff" review. The voucher path of ReserveDetailActivity is never exercised. The fixture probably lacks an existsUsableVoucher flag, so the vouchers row may not even appear. I want the same test to cover that row, so I'll rename it to say it checks reviews and vouchers.

I'll stub "voucher/findVoucherOfReserveAndMemberId" with one voucher: voucherType 0, manJian true, manJianMoney 5000, faceValue 500. Rather than write a second fixture, I'll open DETAIL with a string replace that inserts "existsUsableVoucher":true before the "notice" key. That keeps the rest of the fixture shared. It does rely on "notice" appearing in DETAIL exactly once as a key. Then I'll click the text of R.string.mreserve_vouchers and read the texts of the dialog from Screens.dialog().

For the assertion I'll use PriceFormatter.formatPrice rather than a literal string, so the test follows whatever cents-to-display conversion the app uses. It asserts that the sheet contains both formatPrice(500) and formatPrice(5000). That pins down two things. The face value shows, and the spend the voucher needs shows too, which covers the man-jian case. I still need to check that the activity asks for the vouchers only when the flag is set, and that it shows them in a dialog that Screens.dialog() can find.